The utility class the quiz activities use for two things, creating a Handler and hiding toolbar menu items, is called HandlerFactory. That name only describes the first job. The toolbar helper is called more often than the factory method, so readers are misled about what the class is for. The class should carry a name that covers both jobs, and every quiz screen should keep working exactly as before.

Each quiz activity imports util.HandlerFactory. It calls HandlerFactory.createHandler() for one of its four handlers, whether that is timeoutHandler, finishHandler or delayHandler. It also calls HandlerFactory.setMenuItemVisible(toolbar, index, false) to hide menu items, for example index 0 when cardColor is null. In this activity, Quiz10Activity, items 1 and 2 are always hidden. The name reflects only the handler factory, while most call sites are about toolbar views. A broader name such as ViewUtils fits better. I am renaming rather than splitting the class, because splitting would spread two tiny static helpers across two classes for little gain. The method names and signatures stay the same, so each call site only needs its class prefix changed and behaviour does not change.

Every activity that imports the old class has to be updated, including Quiz11, 14, 16, 22, 25 and 28, and probably others. Otherwise the build breaks. I still need to search the whole project for any leftover HandlerFactory references, including tests. The direct call toolbar.getMenu().getItem(3).setVisible(false) is left as it is. No new test logic is needed. A compile check plus the existing quiz screen tests, confirming that the same menu items end up hidden, should pin down that nothing changed.